Several list screens set their layout manager orientation with a bare literal 1, sometimes with a comment explaining that it means vertical. That makes intent unclear and easy to get wrong. The screens should state vertical orientation by name, without any change to how the lists scroll.

Here the conversation list in ShareWithConversationFragment calls setOrientation(1) on a LinearLayoutManager. A comment is the only thing telling the reader that 1 is LinearLayoutManager.VERTICAL. The same bare 1 shows up in PrivateConversationActivity, ShareContactsFragment, ShareWithGroupFragment and GroupsFragment, and probably in other places too. The comment exists only to make up for the literal. I'll pass the named constant instead and drop the comment, since it becomes redundant. The value is the same, so the list still scrolls vertically and nothing visible changes.

I could keep the literal and add comments everywhere, but that is exactly the kind of drift this cleanup removes. For the GridLayoutManager in GroupsFragment I'll use GridLayoutManager.VERTICAL so the constant matches the class. A grep for setOrientation(1) across the project should catch the remaining call sites, and each one needs a check that it really means vertical. A test would only have to confirm that getOrientation() still reports vertical.